Two problems in the artist list screen. If the user navigates away while the database query or the artist parse is still running, the completion callback later tries to fill a screen that no longer exists and can crash. Separately, even rows get their background from hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated, so the wrong drawable or color shows up, or the lookup fails.

Both asynchronous callbacks, onAsyncTaskCompleted from the database task and onParseCompleted from pzArtistParserV2, go straight into updating the list and the hasLoadedData state. Neither checks whether the fragment is still attached. When the user leaves before the work finishes, getActivity() returns null. Anything that then needs a context or touches views will probably fail. The simplest fix that matches the intent is to return early at the top of each callback when getActivity() is null, because there is no screen left to fill. I'm not moving the check further down or cancelling the task. Cancelling would mean changes in the task and parser classes, which I'd still need to look at. An early return also keeps the existing comments about failure and empty-result behaviour accurate. A test should detach the fragment before the callback fires and confirm nothing is updated and nothing throws.

In the row-colouring code, the even-row branches in both adapters assign literal integers as backColor. On Lollipop and newer that value stands for a drawable, and on older versions it stands for a color. I'll replace them with R.drawable.list_row_artist_even and R.color.CELL_LIGHT_YELLOW so they follow resource regeneration. The odd-row branches may hold similar literals, so I need to check them next.